Taking the blade out of an industrial mixer by hand and putting it into another mixer should behave like moving any ordinary item. The held blade must be its own stack, separate from the mixer mode's shared template (such as `MixerMode.MIXING.item`). When the blade goes into the second mixer, the player's stack should empty and the second mixer should take the mode. The template must still hold one item afterwards. The same applies to the blade dropped when a mixer is removed. The example program should also walk through this hand-to-hand move so the behaviour can be seen.

The example's main method already walks through casting and breaking a regular engine and prints what results. It has nothing for industrial mixers. The mixer risk I care about is aliasing. Each `MixerMode` carries an `item` stack that acts as a template. If taking the blade out, or dropping it when the mixer is removed, hands out that template itself rather than a copy, then inserting the blade elsewhere shrinks the shared template. Every later use of that mode would then see a wrong count. Where the hand-out happens probably sits in the mixer block or its interaction code, and that still needs a look. The behaviour I want is clear either way: callers always receive a copy.

To make this visible, I'm extending the example with a round trip. I create two `IndustrialMixerBlockEntity` instances at adjacent positions and set the first to `MixerMode.MIXING`. I register both with the level. Then I call `IndustrialMixerBlock.useItemOn` with an empty hand on the first, and again with whatever the player now holds on the second. The printout shows the first and second modes, the player's main-hand stack and `MixerMode.MIXING.item`. A reader can then check that the hand is empty and the template is untouched. I use the main hand here; the tests use the off hand, which covers the other path. I keep the example's existing sections as they are.

The tests should pin down identity, not just equality. After pulling the blade out, the held stack must not be the same object as the template. Inserting it into the other mixer must succeed, set that mixer's mode to MIXING and leave the held stack empty, while the template count stays 1. For removal, the first dropped item must not be the template, and shrinking that drop must leave the template count at 1.